In several activities, the method named initViews does not set up views at all. It re-reads the input fields and enables or disables the submit button, and it runs on every text change. The misleading name makes the form-validation logic hard to find and invites misuse. Each such method should have a name that says what it really does.

In this feedback activity, initViews trims the content text and enables submitButton only when that text is non-empty. It is called once at the end of setup and again from onTextChanged on every edit. No view setup happens there, so the name points readers the wrong way. I'll rename it updateButtonState and update both call sites. The body stays as it is, so whitespace-only text still leaves the button disabled.

The same misnamed pattern shows up in the NYK, NCK, JFSC and UpdatePwd edit activities. They get the same rename, along with the comments that mention the method. JSZHActivity is a different case. Its initViews builds a map of bank fields for an update request and has nothing to do with button state, so it becomes updateBankInfo, and the caller in AccountEditFragment has to follow. Other callers of these protected or private methods probably need a grep. The change is a pure rename, so tests only need to confirm that the button's enabled state still follows the text, as it did before.